The EditText binding adapter for text-change commands adds a new watcher every time it is rebound. After several binds, the old commands still fire and each edit runs several times. Each rebind should leave only the latest command active, so every change fires exactly once.

At present the text-change binding in EditTextBindingAdapter calls editText.addTextChangedListener with a fresh anonymous TextWatcher each time data binding invokes it. Nothing ever removes the earlier watcher, so on a rebind (a new BindingCommand, or a recycled view holder) the listeners stack up. afterTextChanged then runs bindingCommand?.execute for every stale command as well as the current one. That duplicates work and can send text to a view model that no longer owns the view.

The adapter receives only the new value and has no handle on the watcher it registered last time, so I need to remember it per view. A setTag with a resource id would also work, but that needs an ids resource. A WeakHashMap keyed by EditText inside the object keeps the change in this file and does not hold views alive after they are collected. On each bind I remove and unregister the stored watcher, then add the new one and store it. When the command is null, a watcher is still installed and just does nothing, which matches today's null-safe call. A test should bind twice with different commands, type once, and check that only the second command runs, once.